VideoCallContentDescriptionChild calls helper classes in the Smack packet package named b_2 and c_2 to get its language, qualified name and XML output. Those helpers are unclear and should not be relied on. The class should get this same default behaviour straight from the Jingle element interface it implements. The build should not depend on those helpers.

Right now getLanguage and getQName delegate to c_2.a(this) and c_2.b(this). The two toXML overloads delegate to b_2.a(this) and b_2.b(this, s). All four are overrides of methods on JingleContentDescriptionChildElement and its parent types, and those methods probably already have default implementations. Routing them through static helpers with unclear names adds a dependency for no reason. If those classes go away, the file stops compiling.

The cleanest replacement is to call the interface defaults directly with JingleContentDescriptionChildElement.super.getLanguage(), getQName(), toXML() and toXML(s). I will then drop the two imports. I could delete the overrides and let the defaults be inherited. But keeping them explicit leaves the class shape unchanged and makes the intent visible. I still need to confirm that the interface, or one it directly extends, really declares defaults for all four. Otherwise the super calls won't compile. Other files that use the same helpers need the same treatment. A test should check that toXML and getQName give the same output as before for a sample SessionDescription.